In the card box game tests, the hopper block entities are fetched by casting the result of helper.getBlockEntity through Object before casting to HopperBlockEntity. That extra hop is noise: it reads like a workaround, hides what the code means, and weakens the compiler's type checking. The tests should cast straight to HopperBlockEntity and behave exactly as they do today.

In the hopper-feeding test and in the test with a hopper both above and below the box, each HopperBlockEntity is obtained as (HopperBlockEntity) (Object) helper.getBlockEntity(pos). The intermediate Object cast does nothing at runtime. The result is still checked against HopperBlockEntity when it is assigned. What the cast does do is switch off the compiler's check that the two types are related, and it makes a reader wonder why it is there. getBlockEntity probably returns a BlockEntity, or something that can be cast directly, so the detour through Object can go. I should confirm the return type so the plain cast compiles.

The fix is to drop the (Object) in all three places: the top hopper in the first test, and the top and bottom hoppers in the second. I am not reaching for an instanceof pattern or a typed helper lookup, because the tests just placed a hopper at that position and a plain cast states that expectation clearly. Nothing else needs to change. The existing assertions on box.isEmpty() and top.isEmpty(), and the booster staying in the hopper, already pin down the behaviour, so no new test is needed.